When a player taps a locked episode pack in the episode picker, nothing happens. They stay on the picker, and nothing there lets them buy the full version. The picker should offer a full-version purchase to players who do not own it. Owners should not see the offer.

Today a tap on a locked pack, around 400,200 in the menu test, leaves SCENE_NUMBER at 3 and does nothing more. The natural place to sell the full version is the upsell's Yes region. But that region loads only with a level, so it is not available when the picker scene is built. Instead, in the scene builder that adds mEpisode_Back_Button, I'll add a button at 680,410 using a deep copy of mShopBuyTextureRegion. I'll keep it as mUpsellButton, and only when SharedPreferences_getInt("FULL_VERSION") is 0; otherwise the field is null. The deep copy probably keeps the shop's own Buy sprite unaffected, though that is worth checking.

The button's tap has to request the "full_version" product through BillingService. Tapping it should not flip FULL_VERSION by itself and should not leave scene 3. In MenuTest I'll tap the locked pack, then mUpsellButton. The test checks that the last entry in BillingService.requestedProducts is "full_version", that FULL_VERSION stays 0, and that the scene is still 3. In OverlayTest, after the purchase sets FULL_VERSION to 1, reloading scene 3 through load_Scene_conroller should leave mUpsellButton null.